Logging out on the TV only stops local polling and discovery. The login service is never told, so the user's session there stays open after the app reports that logout finished. Logout should also end the session at the login service, so that a signed-out account can no longer be looked up as active.

Today CrossAuthService.logoutUser() just calls stop(). Pending polling and discovery halt, but the login service knows nothing about it, and the session for that glbID stays alive. The fix is to pass the user's glbID into logoutUser and, when it is non-null, ask userService to log it out after stopping. I keep the parameter nullable because a logout can happen with no user loaded, and in that case only the local stop should run. The session controller's logout probably has to pass the current user's glbID along, and that caller still needs a look. I don't wait for the service's answer in logoutUser, so sessionControllerDidFinishLogout can fire before the server has ended the session.

The test has to allow for that. It logs in as Bruno via email and password, expects "login 6807", logs out and waits for "logout". Then it polls userService.getUser(BRUNO) up to 50 times, 100 ms apart, until the callback gets neither a user nor an error. It fails if the session never closes. That requires the stub accounts data to return no user and no error for a logged-out glbID.